Code that reads the people list from a persons response has to cast the wrapper's payload to the person-specific response type, and the same pattern is repeated for units and private-activity responses. These casts are noisy and unchecked: a wrong payload type only fails at runtime. The persons stream should read the list straight from the response, with the compiler checking the type.

The interactor builds a stream of PersonDTO from BasePersonsResponse pages. The filter drops null wrappers, null payloads, null lists and empty lists, then flatMap hands the list to Observable.from. Both steps cast getResponse() to PersonResponse, because the wrapper's accessor is probably declared with a broader type. Once the wrapper's getResponse() returns the person-specific type, the casts and the PersonResponse import become unnecessary. I am dropping them rather than keeping them as defensive code, because a redundant cast hides the intent and would mask a real type mismatch that the compiler can now report. The null and empty checks stay exactly as they are, so Observable.from still never receives null, and the behaviour of the stream should not change.

The same cast appears in PersonLightInfoTaskCallable, in VehicleLightInfoTaskCallable for UnitResponse and getUnits(), and in PrivateActivityManagementInteractorImpl's status-code-0 branches. All of them need the same cleanup so the project still compiles without unused imports. A test should check two things. A page with persons emits one PersonDTO per person. A null payload, a null list or an empty list emits nothing and raises no error.